The class called DownloadDispatcher doesn't dispatch downloads. It only keeps per-task progress records and holds the callback and task listener. The name misleads readers of SpeedCallback, BaseDownloadListener and RecordCache. It should be renamed to say what it actually does, across all its users.

Today SpeedCallback implements DownloadDispatcher.Callback and RecordCache.Factory, and its SpeedRecord extends DownloadDispatcher.TaskRecord. The class behind those names only wraps a RecordCache built from the factory. It stores a Callback and a TaskListener and adds records when info becomes ready. Nothing in it dispatches anything, so the name points readers the wrong way. I'm renaming the class to ProgressRecordKeeper, because "record keeper" matches its javadoc and its fields. I'm not introducing a separate interface or moving the nested types out. Keeping Callback, TaskRecord and TaskListener nested means every reference only changes its qualifier.

Beyond this file, BaseDownloadListener's field and constructor parameter, its downcasts in onChunkEnd, and the comments about where the callback lives all need updating. So do ApkDownloadListener's construction, RecordCache's javadoc and MediaTest. Behaviour shouldn't change at all. The existing test, which builds a listener around the renamed class and runs twice, should still pass unchanged apart from the constructor name.